The adjustments callback in the callback dispatcher does not build cleanly. It collects the optional in-home-move and breakdown-to-move extras into an untyped list, and it reads the fragment's current job through a getter call that the fragment probably does not offer under that form. The callback should compile and hand on a properly typed list of labor-only extras. The job-matching behaviour must stay exactly as it is.

In the adjustments branch, the dispatcher first fills the adapter with the adjustment items. It then builds a list with capacity 2, one slot per optional extra. When the response carries an in-home move or a breakdown-to-move item, it compares that item with the matching item already on the fragment's job. If the ids match, it adds the existing item's labor-only form from ItemMapper.toLaborOnlyProto. Otherwise it adds the offered proto unchanged. The list is declared as ArrayList<Any>, so whatever consumes it later probably needs a typed list of labor-only protos and rejects it. The job is read with fragment.getJob(), which most likely fails because the fragment exposes job as a Kotlin property.

I will type the list as ArrayList<Common.LaborOnly>, importing Common from the proto package, and read fragment.job in both branches. I will not cast at the point of use: typing the list at creation lets the compiler check both adds. Both paths have to produce LaborOnly, which is the mapper's output, and probably the type of adjustments.inHomeMove and breakdownToMove as well; I still need to confirm that for the offered protos. The null check, the id comparison and the capacity stay as they are. A test should cover matching and non-matching ids for each extra and check the order and contents of the resulting list.